Our Robolectric UI tests have each grown private copies of the same helpers: tapping a view by its text, reading the current popup, ticking check boxes and radio buttons, answering the barcode scanner, setting a date in a date picker, waiting for background loads, and opening a home tile. The copies differ slightly in name and behaviour, and every new test class copies them again. All test classes should share one set of these steps, so each works the same way everywhere, a failure reports what the screen showed, and new screen tests read as short user flows.

AppTestBase already holds the core steps every screen test uses: click, next, idle, waitUntil, text, texts, nextIntent and send. Everything above that level lives in the individual test classes. PersonTest has clickText and answerScan and its own popup lookup. OtherTest has check, rowWith, a scan that takes only the activity and the code, and date handling built on Calendar and DatePickerDialog. AuditTest has view(home, text) and probably its own wait on the AsyncTask pool. The imports in those classes, such as PopupWindow, MotionEvent, ThreadPoolExecutor and ShadowDialog, show the same plumbing repeated in each one. I want one version of each step in the base class, and then the test classes call it.

For tapping by text, I search the view tree depth first for a visible TextView whose text matches exactly, and I skip any subtree that is not VISIBLE so hidden duplicates cannot match. Often the matching label is not the view that takes the click. In list rows and tree nodes the listener usually sits on a parent, so I walk up to the nearest ancestor with hasOnClickListeners and click that. If nothing matches, the assertion message includes texts(root), so the failure shows what was actually on screen. A row helper for ListView returns the whole child row, which pick needs. pick waits until the popup list (mListView) is showing and contains the text, clicks the row's linear_item, and asserts that the popup closed.

Check boxes and radio buttons have no click listener here, so the generic click cannot be used on them. tick calls performClick, idles, and asserts that the checked state flipped. One consequence is that ticking a radio button that is already checked fails loudly. I think that is right, because a test that does this has the wrong idea of the screen. The popup helpers go through the application shadow's latest popup window: one returns the window itself, possibly null, and the other asserts that it is showing before handing back its content view.

Scanning comes in two forms. On some screens the scan button is an ordinary view. On others the scanner starts as a side effect of another action, for example the add button on the boxes list. So one overload takes the already-started intent, asserts that it targets DecodeCodeActivity, and replies with RESULT_OK and a "result" extra. The other overload first clicks the given button. OtherTest's calls then have to name R.id.bu_bar_code explicitly. pickDate takes a LocalDate and subtracts one from the month, because DatePickerDialog counts months from zero. tip reads tv_content from the latest dialog only while that dialog is showing, and otherwise returns null, so a dialog that was dismissed earlier cannot leak its message into a later check. settle waits until the AsyncTask thread pool has no active tasks and an empty queue, then idles. tile clicks a home tile, takes the next activity, and waits on a caller-supplied predicate, which lets PersonTest's openList collapse into one call.

Next I remove the local copies and their now-unused imports in OtherTest, PersonTest and AuditTest. I rename clickText to tap, answerScan to scan, check to tick, and replace rowWith and view with tap on root(activity). getWindow().getDecorView() becomes root. Other test classes probably hold similar copies and need the same look.

The existing tests are the check here. Every flow in those classes should still pass unchanged in meaning after switching to the shared steps. The tap failure message should list the screen's texts. pick should fail if the popup stays open, and tick should fail if the state does not change.